The shared RecyclerView view holder has an awkward API. Every setter carries a stray "2" suffix: setText2, setBackgroundResource2, setTextColor2, setImageResource2, setImageDrawable2 and setOnClickListener2. Its own itemView field also shadows the one RecyclerView.ViewHolder already provides. Adapters end up calling names that read like mistakes. I want the setters to have their plain names and the holder to rely on the inherited item view, so adapters like ActStatusAdapter read naturally. Behaviour must stay the same.

CommonViewHolder keeps a private itemView field and assigns it the same view it passes to super. The inherited RecyclerView.ViewHolder already has a public itemView holding that view, so the copy is redundant and shadows the base field. Its comment only restates that. The convenience setters (setText2, setBackgroundResource2, setTextColor2, setImageResource2, setImageDrawable2, setOnClickListener2) each look up a view through findView, apply one call and return this for chaining. The "2" suffix carries no meaning I can find, and other helpers on the class, such as setImageUrl, already have plain names.

I'll drop the field and its assignment and let findView and the getter fall back to the inherited itemView. Both refer to the same object, so lookups don't change. Then I'll rename each setter to its plain name. I prefer renaming over adding plain-named aliases that delegate to the old ones, because duplicates would just keep the confusion alive.

setBackgroundResource still casts to TextView even though any View would do. I'll leave that cast alone so the change stays a pure rename. setTextColor still treats its argument as a colour resource id. Every caller has to move to the new names: ActStatusAdapter's bindItem for sure, and probably other adapters, which a project-wide search for the old suffixed names should catch. A test should bind a holder, chain the renamed setters and check that the text, background, image and click listener land on the expected child views. It should also check that the item view getter returns the view passed to the constructor.